The menu screen's callback wiring is out of step with the rest of the UI code. Handler objects such as the controller action handlers, the hide-recent-card handler and the state setters are moving to the standard Kotlin one-argument function type. The menu content code still treats each remembered handler as its own bespoke callback interface. As a result it would either fail to build against the menu composable or throw a cast error when the menu is composed. The menu should compose and pass every handler through unchanged, with all menu actions working as they do today.

Right now `MenuContent.invoke` builds a long run of remembered handlers. Each one follows the same shape: it checks `changed` through `StringFormatter.endAndStartChanged` or `composer.changed`, reads `composer.rememberedValue()`, and creates a new instance when the cache is stale or `empty`. The instances are `ActionHandler4` with various kinds, `HideRecentCardHandler` with kind 0 or 1, `DispatchLambda2`, `StateSetter`, the toggle lambda and the corpus-settings handler. Each result is cast to `ArgumentCallback` and stored as `function1` through `function115`. All of these are then handed positionally to `Composables.menuContent`.

The underlying need is the move away from several private single-argument callback interfaces toward `kotlin.jvm.functions.Function1`. Sibling classes are being converted the same way. `StyleApplier`, `LayoutCallback` and `ViewModelCallback` change from `ValueHandler.accept` to `Function1.invoke`. `LayoutPlacer` and `VibrateAction` drop `Invokable`. Call sites that did `((IntCallback2) x).accept(0)` now call `invoke(0)` on a `Function1`. Once the handler classes used here implement `Function1` and not `ArgumentCallback`, these casts are wrong. Each one would throw a `ClassCastException` the first time the menu composes. If `menuContent` now declares `Function1` parameters, the code would also stop compiling.

I could keep `ArgumentCallback` alive by having the handlers implement both interfaces. I could also wrap each `Function1` in an adapter before passing it on. Neither is attractive. The dual-interface route leaves two parallel callback types that every new handler must remember to support. Adapters add an allocation and an extra layer around objects that `remember` is meant to keep stable. Changing only the declared type of each local keeps the remembering logic, the `changed` keys and the argument order exactly as they are. I also add the `Function1` import.

On edge cases, the cached values come back from `rememberedValue()` as plain `Object`. Every cast therefore has to match the runtime class of whatever was stored. I need to confirm that all the classes involved implement `Function1`: `ActionHandler4`, `HideRecentCardHandler`, `DispatchLambda2`, `StateSetter`, the toggle lambda and the class behind `cached8`. Missing even one would bring back the crash for a single menu entry. Some remembered values in this method, for example around the export-confirm handler, are not cast to `ArgumentCallback` and are not part of this conversion, so I leave them alone. The order of arguments to `menuContent` must stay the same. Many of them share a type, so a swap would compile silently.

Beyond this file, `Composables.menuContent` should probably declare these parameters as `Function1`. Anything inside it that calls `accept` on them must switch to `invoke`. The handler classes need the matching interface and method rename. After that I should search for remaining uses of `ArgumentCallback` to see whether it can go entirely. The same sweep touches unrelated renames, such as `Measured` becoming `MeasureResult` and `EmptyItemList` becoming `EmptyList`. Those belong to the same cleanup but do not affect this method.

A test should compose the menu content and assert that it completes without a cast failure. It should then trigger each menu action, including hiding a recent card with a context. Each action should reach the controller with the same kind it did before. A further check is worth pinning down: recomposing with an unchanged controller should return the same remembered handler instances, which shows the caching behaviour is intact.